SunView reads its XML attributes through a separate AttrIds.styleable.SunView table rather than the app's own R.styleable.SunView, and the other custom views do the same. These views should resolve their styleables from the regular R class, so attributes declared in resources reach the views reliably.

Right now SunView.readAttributes calls obtainStyledAttributes with AttrIds.styleable.SunView from app.build. It then reads values by fixed index: startTime at 11, endTime at 10, currentTime at 9. Those indices only mean something if the array matches the order the resource compiler produces for the declare-styleable. A parallel table in app.build can drift from the generated R, and then the getters read the wrong attributes. The file already imports com.forecast.weather.live.accurate.R, so the cleanest fix is to pass R.styleable.SunView, drop the AttrIds import, and fix the doc comment that names the index source.

GradientTextView needs the same switch, and probably other views do too. I'll need to check whether anything still uses AttrIds. I'm keeping the hardcoded indices, which means I have to confirm they match R.styleable.SunView's order. A test should inflate SunView with known start, end and current times and check that each lands in the right field.